Two test classes each carry their own fake phone-contacts provider. The medical card test fakes contact 7, 李四, with a dashed number. The address screen test fakes 赵六 with a flat row that ignores the query. Both copies must be maintained separately, and the simpler one does not act like a real contacts lookup. Contact-picking tests should share one realistic contacts fake so they stay consistent.

Right now MedicalCardInfoTest defines a PhoneContacts provider. It answers a query on a "/contacts/" path with an _ID and DISPLAY_NAME row built from the last path segment and the name 李四. It answers any other query with a NUMBER column, which holds "139-1234-5678" only when the first selection argument is "7". AddressActivityTest has its own Contacts provider. That one returns one row with display_name, _id and data1 for every query, whatever the URI or selection. It is looser than the real provider, so it could hide a screen that queries the wrong table or passes the wrong id. I want one provider in the shared TestSupport class, and the contacts-aware PhoneContacts is the better one to keep.

I'll move PhoneContacts into TestSupport as a public static nested class and drop both local copies and their unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. Both tests register it with Robolectric.setupContentProvider. The address test already picks contacts/7, so its expectations become 李四 and "13912345678". That also checks the dashes are stripped. The provider reads args[0] without a null check, so the address screen probably needs a look to confirm its phone query passes a selection argument. Otherwise the shared fake would break the test instead of returning an empty number.